The helper classes behind the doctor registration screen's résumé image upload have names that say nothing about their purpose: a runnable ending in "2", a callback named after the "second image", a "register result" runnable that actually hides views, and a generic "hide progress" task. Reading the upload runnable for img_resume means opening each helper to learn what it does. I want these helpers named after the résumé upload they serve, with identical behaviour, so the flow can be followed and the degree and résumé uploads are not confused.

NationalCardUploadRunnable builds a callback for the img_resume upload, posts a runnable to the UI thread that hides the résumé views, and enqueues uploadPhoto with the part made from nationalCardUri. If anything throws, it posts an error toast and a runnable that restores the views. The callback keeps the returned url in degreeId, which is sent as rezome_photo. The logic is fine. The trouble is that UploadSecondImageCallback, RegisterDoctorResultRunnable, DoctorErrorToastRunnable2 and HideImageProgressTask describe an ordinal position or nothing at all, and the third-image callback next to them is just as vague.

I'm renaming by purpose rather than adding comments, because the call sites are what people read. The callback becomes DoctorResumeUploadCallback, with its load and always-restore runnables renamed to match. RegisterDoctorResultRunnable becomes HideDoctorResumeRunnable and the toast becomes DoctorResumeErrorToastRunnable. For the failure path I'm giving the callback a dedicated ShowDoctorResumeOnFailureRunnable that makes logoImage visible and hides spinnerAnimation. I still need to check that this matches what HideImageProgressTask did. The third-image callback becomes DoctorDegreeUploadCallback, so its runnables no longer share generic names with this flow. The field names themselves are unclear: nationalCardUri feeds the résumé, and degreeId receives its url. I'm leaving them alone so the serialized request stays the same.

Every importer of the old names has to be updated, probably including the fragment and other upload runnables. A test should pin down the unchanged behaviour. run() posts the hide runnable before enqueueing. On an exception it posts the toast and then the restore. A successful response stores the url in degreeId. A failed call makes logoImage visible and hides spinnerAnimation.